On the DVR screen, a recording that is running and then stopped from there (OK, then confirming "Stop recording?") leaves the running section, but it does not show up under Recorded until the user leaves the screen and returns. A recording that ends on its own behaves the same way. The finished recording should appear under Recorded as soon as it stops. Otherwise the user cannot tell whether anything was saved. The DVR screen test should also cover this stop-and-list flow, alongside the existing cancel and delete checks.

At present the DVR screen scans storage in two situations: when the view model first loads, and on ON_RESUME after the first resume. The skip-first flag is a local variable inside the DisposableEffect, so it is set up again whenever that effect restarts. Nothing rescans when the recorder's active list changes. When a recording ends, its entry leaves the running list, but Recorded keeps the old scan. The new file and sidecar only appear after the screen resumes again.

My plan in the screen is to remember the set of running ids and to call vm.load() when an id that was running last time is no longer in the current set. I key a LaunchedEffect on the current ids. I considered rescanning on every change to the active list, but a new recording starting does not need a scan, and the containsAll check limits the reload to recordings that ended. I also plan to move skipFirst into rememberSaveable. The effect starts over when the user returns to the screen, so a local flag would swallow the first resume again.

The test change adds a running recording to the existing DvrScreenTest and stops it through the UI. That needs a few adjustments. The account has to be verified outside the earlier runBlocking block so that acc.key can be reused later. RecordingManager.Request has to be imported. A local recorder probably checks free space, so ShadowStatFs needs stats registered for the recordings directory, otherwise start may refuse.

The test starts a recording titled "Midday bulletin" and waits until the active meta reports more than zero bytes. It then expects "Recording now", presses OK, expects "Stop recording?", and presses OK again. It waits for "Recording now" to disappear, within 10_000 ms, and then expects both "Recorded" and "Midday bulletin". The byte wait matters because it ensures there is a real file to list. The final check pins down the rescan that runs without any resume. One edge case is a recording that ends with zero bytes. Whether the scan lists it depends on the recorder, and that still needs a look. The test avoids the case by waiting for bytes first.